When the camera screen starts fresh with the 9:16 ratio saved, photos still come out at a different aspect ratio than the preview shows. Only switching the ratio while the screen is open fixes it. A fresh start should take pictures whose aspect ratio matches the saved ratio.

In initSurfaceTexture, the path taken after a ratio change only reconfigures the capture. The fresh-start path does something else. It starts CameraManager, registers this view as the listener, selects mCameraIndex and calls setZoom(0, mRatio). That path never configures the capture for mRatio. So the picture size stays at whatever the camera opened with, probably the default 4:3 size, even though the preview is 9:16. The fix is to call configureCapture(0, mCameraIndex, mRatio) after selectCamera and before setZoom on the start path. I'm not merging the two branches, because the ratio-change branch deliberately skips restarting the manager and re-registering the listener.

I should still check that configureCapture is harmless to call right after selectCamera. It must not close and reopen the camera a second time. I also need to check that zoom is still applied on top of the new configuration. The Javadoc should say that the camera is opened with the view's ratio.

A test should save the 9:16 ratio and restart the camera screen. It should then assert that the picture size's height/width is about 0.5625.